The decoder code calls VRtcContext.logWrite with bare numbers as the log level (3, 5, 6, 8, 9). Nobody reading DecodeAdjustManager or the decoder adapters can tell what "9" or "8" means without looking up the logger, and a mistyped number slips through unnoticed. Every logWrite call in the decode path should name its level through constants on VRtcContext instead. Log output, filtering and behaviour must stay exactly the same: a message logged at a given level today must still be logged at that level afterwards.

Right now each logWrite call in DecodeAdjustManager passes a literal level. onDecodeInit, onCreateDecoderException, onDecodeException, onDecodeRateLow, nextDowngradeStrategy and handleDecodeStrategy use 9. The new-lifecycle message in updateDecodeContext and the two memento messages use 5. The same pattern runs through the decoder adapters, DecodeLifeCycle, AndroidVideoDecoder, the dav1d adapter and the mp4 dump writer, which also use 6, 8 and 3. Nothing is broken at runtime. The cost is readability, and the easy chance of typing a neighbouring number by mistake.

The cause is that the level is a plain int parameter and no vocabulary has been used at the call sites. I am going to use named int constants on VRtcContext itself: WATER for 9, WARN for 5, ERROR for 6, SERVER for 8 and DEBUG for 3. I still need to confirm whether these constants already exist there or need to be declared. Either way, their values must match the current literals exactly. WATER and SERVER are odd names, and it is unclear what they mean beyond being the levels the logger already treats as 9 and 8. I am keeping the names the logger uses rather than inventing friendlier ones, so the mapping stays one to one.

I considered an enum or changing logWrite to take a typed level. That would force changes to the logger's signature, and probably to native or JNI code beyond these classes. It would also turn a mechanical rename into a behavioural change. Plain static final ints keep the signature as an int. Because they are compile-time constants, the generated calls are identical to what they are today. I also thought about per-class private constants, which the repeated TAG pattern suggests. I rejected that because it would scatter several definitions of the same numbers across files, which is the problem I am trying to remove.

I need to be careful about which literals I replace. In nextDowngradeStrategy, new DecodeStrategy(10, bundle) and the other strategy reasons such as DecodeStrategy(2, curState) in DecodeLifeCycle are strategy reason codes, not log levels, and must stay as they are. Only the second argument of logWrite changes. The message strings, including the ones built with StringBuilder in the dav1d adapter and the version string in initDecodeInternal, stay byte for byte the same so that log-based tooling keeps matching. Where a level literal sits on its own line, as in the onDecodeInit call in DecodeAdjustManager, I replace it in place and keep the rest of the argument layout.

Beyond DecodeAdjustManager, the same substitution has to land everywhere the decode path logs. That includes EglDecoderAdapter, CodecDecoderAdapter, DecodeLifeCycle, AndroidVideoDecoder, Dav1dDecodeAdapter and VideoDumpMp4Writer. After that I should search the project for logWrite calls that still pass a raw number, and for any level other than 3, 5, 6, 8 and 9, which would need its own constant.

A test should pin the constant values: DEBUG is 3, WARN is 5, ERROR is 6, SERVER is 8 and WATER is 9. A silent renumbering would change log filtering without any compile error. If the logger can be stubbed, it is also worth checking that one representative path, such as onDecodeRateLow, still writes at level 9 with its message unchanged.